Callers of RouterSwitcher pass and compare bare state numbers such as 1, 2 and 4. Examples are the air cleaner's child-lock switch and the cloud security hold screen. Readers need comments to learn what each number means, and a typo would go unnoticed. Callers should name the states instead.

Right now the child-lock branch in AirCleanerControlActivity calls mKidSwitcher.setStateNumber(1) when getChildLock() is true and setStateNumber(2) otherwise. A comment explains that 1 draws the switch locked and 2 unlocked, and mIsKidSwitcher mirrors the drawn state. CloudSecurityHoldFragment uses the same 1 and 2 for on and off. HoldLoadingListener checks for 4 to mean "turning on". These values are only meaningful through nearby comments. I want named constants on RouterSwitcher itself, STATE_ON, STATE_OFF and STATE_TURNING_ON, rather than per-caller constants, so every caller shares one definition.

The constants have to keep the exact values 1, 2 and 4 so behaviour stays the same. The comments get reworded to use the names. mIsKidSwitcher keeps tracking the same branches. I should still look for other setStateNumber or getStateNumber callers that pass raw numbers. A small test could check that the constants equal 1, 2 and 4, and that the child-lock path sets STATE_ON when locked.